For a VIP member, tapping 考点详情 on the learning-point screen (VA08) should open the exam point's detail (VA06) with the member info block showing questions done and times studied. Today that block stays hidden, so members never see their study progress for the point.

VA06 decides whether to hide the info block and its two dividers from the user's VIP status and a "knowledgeId" extra. It reads that extra with getIntExtra and defaults to 0. The comment I'm adding says every starter puts the id as a String, and I should confirm that across the callers. If so, getIntExtra never finds an int, returns 0, and the block is hidden for everyone, members included. Changing every starter to put an int would touch many callers. Reading the String in the one place is smaller. The block then hides when VIP status is 0, when the extra is missing (null), or when it equals "0". The "0" case means a whole chapter, not a single point, so it keeps the block hidden.

In the test, after the member reaches VA08 and sees 考点预测, I tap 考点详情 and take the next activity. I screenshot it as "va06member" and assert that "已学" is visible. That confirms the member info block is now shown.